When a second message dialog appears during scanning while an earlier one is still pending auto-dismissal, the earlier timer can close the new dialog too soon. Each message should stay visible for the full dismiss duration from when it was shown.

Right now the method that shows the message dialog stores the new dialog in mMessageDialogFragment. It then posts a fresh MessageDlgDismissRunnable to mHandler with MESSAGE_DISMISS_DURATION (3000 ms) and keeps no reference to it. If another message arrives within that window, the first runnable is still queued. It fires early and probably dismisses whatever mMessageDialogFragment points to, which by then is the newer dialog. Several stale runnables can also pile up.

My fix is to keep the pending runnable in a field, mMessageDlgDismissRunnable. Before posting a new one, I call mHandler.removeCallbacks on the old one, so only the latest dismissal is ever scheduled. On the first call the field is null. I still need to confirm that removeCallbacks accepts null without trouble on this handler. I considered having the runnable compare against the dialog it was created for. Cancelling is simpler and also stops the queue from growing. A test should show two messages about 1 s apart and check that the second one is still visible 2.5 s after it appeared and is gone after 3 s.